The test helper that creates a circle owned by another user decrypts the stub server's response by hand. It uses placeholder key material and nests Base64 decoding. The stub now returns the circle as plain JSON when the caller names no device, so the helper should read the circle's id and code directly, without depending on crypto internals.

Right now othersGroup switches the token to a freshly created phone account, posts to /circles, and takes the "data" field as a string envelope. After restoring the original token it decrypts that envelope with CipherHelper, using hash of ApiCrypto.CP_PLACEHOLDER and ApiCrypto.CIV_PLACEHOLDER. It Base64-decodes twice, parses with JsonParser, and only then pulls out "circle". The comment says why: the stub encrypts for the calling device, and this call names no device. That reasoning no longer fits, since a device-less call gets the circle object unencrypted at top level. The decryption path is dead weight, and it breaks as soon as the placeholders or the envelope format change.

So I read the circle straight from the post response with getAsJsonObject("circle") while the owner's token is still active. I keep the return of id as an int and code as a string. That lets me drop the JsonParser, Base64, CipherHelper, hash and ApiCrypto imports. I still need to confirm that post returns a parsed JsonObject, that the stub's unencrypted branch actually applies here, and that callers of othersGroup still pass.